The item classes, including the fire paladium sword, still point at the old elements holder class and register under the "moswords" namespace. The mod's id and elements class are moving to "mo_swords" and MoSwordsModElements. Each item should follow so it resolves, registers and injects correctly.

Right now FirePaladiumItem is tagged with MoSwordsElements.ModElement.Tag, extends MoSwordsElements.ModElement and takes a MoSwordsElements in its constructor, passing sort id 73 to super. Its holder field block carries @ObjectHolder("moswords:firepaladium"). Once the elements class becomes MoSwordsModElements and the mod id becomes mo_swords, this file either fails to compile or its holder stays null, because Forge injects by registry name. I will switch the import, annotation, superclass and constructor parameter to MoSwordsModElements, and change the holder string to "mo_swords:firepaladium". Everything else stays as it is, including 73 and the hit procedure wiring.

The same edit has to go through every item element: rubysword, emeraldsword, dominator, lightningsword and the others. The infinity gauntlet also needs its attribute map typed by Attribute rather than String. Existing worlds that hold moswords: items probably lose them unless there is a remap, which still needs a look. A test should check that block is non-null after registration under mo_swords:firepaladium.